Three editor tests each tap the save button and then repeat the same wait-and-poll loop until the editor starts its next screen. The copies have started to drift: the VIP test waits on a different started-activity record than the one it asserts on, and the layer-image test keeps a result it never uses. I want one shared way to save and wait for the next screen, so all three tests read the same, wait the same way, and any future change to the timing only has to happen once.

Today the HD share test, the VIP test and the layer-image test each click R.id.ivNext and then loop up to 250 times, sleeping 20 ms and calling idle(300), until shadowOf(edit) reports a started activity. Two of them poll getNextStartedActivity. The VIP test instead polls getNextStartedActivityForResult and then separately asserts that getNextStartedActivity names VipActivity. The layer-image test stores the Intent in a local it never reads, because it only needs the save to have finished before reloading the project through ProjectManager.

I'll pull the click-and-poll into a private static helper that takes the EditActivity and returns the first Intent it sees from getNextStartedActivity, keeping the same 250 rounds, 20 ms sleep and idle(300). Making every caller poll the same list is the point. The VIP test then asserts on the returned Intent and reads the for-result record afterwards to drive the VipActivity page and feed the result back with receiveResult. This depends on the start being recorded in both lists, which the current test already assumes when it reads getNextStartedActivity after polling the other one. I'll still confirm that against the Robolectric version in use. I could have given the helper a flag to poll either list, but a single list keeps it simple. The for-result entry is probably recorded in the same step as the plain one, so once one is there the other should be too.

Edge cases stay as they are. If nothing is started in time, the helper returns null and the share and VIP tests fail with a NullPointerException on getComponent. Before, the VIP test would have failed on vip.intent or on the separate assertion instead. The drain loop in the VIP test that empties both lists before saving has to stay, or a stale start from opening the editor would come back from the helper. In the layer-image test the return value can simply be ignored.

These are test-only changes, so the behaviour to pin down is unchanged. The share test still expects ResultShareActivity with the project id, and the VIP test still expects VipActivity and a working back-and-result round trip. The layer-image test still expects the reloaded layer to keep the new image and project id.